The after-sales return form in ApplyReturnsActivity has three problems. If the customer edits the pre-filled contact name or phone, the request still goes out with the original values. Tapping submit while a photo is still uploading lets the request leave without that photo. If a photo fails to upload, it stays on the form as if attached, but it is never sent. The request should carry the name and phone as edited. Submitting should wait until any upload has finished. A failed photo should come off the form with a message. Each of these needs a test.

Today `commit()` checks and sends `user_name` and `phone`. Those are the values `loadDataBack` put into the fields, so anything the user types into `khxmEt` or `phoneEt` afterwards is ignored. The upload path shows `progressTv` and posts the file, but nothing records that an upload is still pending, so `commit()` can build the request while `backList` still lacks the new id. The upload's `onError` only logs. The thumbnail stays in `imageLayout`, and the add button may stay hidden if the slot was full, so the user sees a photo that will never be submitted.

The fix in the activity is straightforward. `commit()` should read the name and phone from their fields each time it runs. A simple counter should be incremented when an upload starts and decremented when it is answered. `commit()` then refuses with "图片上传中，请稍候" while the counter is above zero. I prefer this check to disabling the commit button, because the form already reports every other problem through an ordered toast, and the button approach would also need re-enabling logic. The success callback needs to decrement the counter as well, so I have to check that path. On error, the photo's container should be removed from `imageLayout`, `addimgIv` put back if it is detached, and "图片上传失败" shown. `SupplyLogisticsMsgActivity` has the same stranded-photo problem and probably needs the same handling there.

I want tests for each behaviour. The first signs in, opens a finished order's return form, picks "退货退款", fills in the reason, overwrites the name with 李四 and the phone with 13711112222, submits, waits for "申请成功", and then fetches the stored request to confirm those values reached the server. The second picks a gallery photo and taps commit immediately, before the upload's answer is delivered. It expects the waiting toast, then waits for the upload and submits again, and asserts that `arr_img_url` has exactly one entry. The third points `glory.server` at an unreachable address, adds a photo, and waits for the failure toast. It then checks that `applyreturns_imagelayout` has one child left and that the add button is shown. The server property must be restored in a finally block so later tests are not affected.

One edge case is the immediate tap in the second test. It only works if the upload callback has not yet run, so I call `performClick` directly rather than the helper, which may advance the looper.